The parameter of `Unit.isEnemy` is named `bob`, which says nothing about its role and reads oddly next to the doc comment. Rename it to something descriptive so callers and readers see that it is the other unit being compared, without changing behaviour.

Right now `isEnemy(Unit bob)` works as its doc comment says. A null argument yields `isTeamRight()`. A left-side argument is an enemy of a right-side unit, and the reverse also holds. A unit on neither side is never an enemy. The only problem is the name `bob`, which is unclear and doesn't say that this is the unit being tested against `this`. This belongs with a wider cleanup of vague parameter names, such as `q` in `Player` and `l` in `Squad.giveXpToSquad`.

I'll rename it to `other` inside the method only. This is a pure rename, so the null check, both team comparisons and the `Boolean result` local stay exactly as they are. Java parameter names don't affect callers, so no call sites need touching. Existing team-relationship tests, if there are any, should still pass: null against right and left units, left against right in both directions, and neutral units never counting as enemies.